Selecting a phone on the fast login screen turns on the continue button's loading spinner and loads the country list, but the result is not routed to the handler that should process countries together with the chosen phone. The flow should continue properly after loading.

Right now onPhoneSelected sets continueButton to loading, then subscribes to getSignUpModel().loadCountries() with a PhoneCountryConsumer built with this, phone and kind 1. Errors go to FastLoginConsumer with code 10. Nothing in the method clears the spinner, so the success consumer has to take the countries plus the phone and move the flow on, including stopping the loading state. PhoneCountryConsumer with kind 1 is probably not the branch that handles this case, so the flow likely stalls or takes the wrong path.

I'll pass the same arguments to LoginResultConsumer with kind 1 instead. The error consumer, the or.a_2.c argument and adding the subscription to disposables stay as they are. I still need to check that kind 1 in LoginResultConsumer really handles the countries-plus-phone result. I'll also update the comment to name the new consumer. A test should check that a successful load reaches that handler with the selected phone and ends the loading state, and that a failure still reaches FastLoginConsumer.